The shared binding-context singleton is named ServiceVariationManager. The name says nothing about what the object is: the app-wide binding context that every template and condition reads and that observers watch for changes. People reading call sites like PageFragment have to look up the definition to learn what they are dealing with. It should be renamed so the name says it is the global context. Behaviour must stay exactly the same.

ServiceVariationManager is an object that extends BindingContext. It exposes itself through a `bindingContext` field, offers `liveData()` for observers, and takes `post` calls that merge data in. Nothing in it manages service variations, so the name misleads anyone reading PageFragment, ConfigRepository or OneAnalytics. I plan a pure rename to GlobalContext. I am moving the declaration rather than adding a typealias or a deprecated forwarder: the old name has nothing worth keeping, and a second name would leave two spellings for the same singleton. The `bindingContext` field keeps its name, and only its declared type changes to GlobalContext, so every call site stays the same shape.

Every import and reference has to change: PageFragment, MultiViewContainer, ViewFactory.Host, the Java classes UpNext and WatchNext (which reach `bindingContext` as a static through @JvmField), OneAnalytics, and ConfigRepository. Some OneAnalytics comments mention the old name, so they change as well. I should grep for any leftover string or reflection uses of the old name. In PageFragment the only changes are the import and the name used in `loadPage`, in the `updateBindingContext` call and in the `liveData().observe` hookup. No test is needed beyond the build compiling and the existing binding tests still passing.